The trust-store loading in SocketUtils, used when a CRL file is configured, duplicates the JKS loading logic that CustomKeyManager already has. I want a single place that loads JKS key stores, so that both classes stay consistent and future fixes apply everywhere.

When crlFile names an existing file, SocketUtils builds its PKIXBuilderParameters from a trust store it loads by hand. It creates a "JKS" KeyStore, opens a FileInputStream on trustStore, loads it with pw and closes the stream in a finally block. CustomKeyManager.loadKeyStore does the same JKS load from a file name and password. That method is package-private, though, so I make it public and add a short doc comment. Then SocketUtils passes its result straight to the PKIXBuilderParameters constructor. Both throw IOException and GeneralSecurityException, so the surrounding method's signature probably doesn't need to change. I should still confirm that the helper closes its stream the way the inline code did.

With the KeyStore variable gone, the "in" stream is now declared where the CRL file is opened rather than reassigned. The java.security.KeyStore import also becomes unused in SocketUtils and can go. Nothing should change for callers. A test would check that a CRL-enabled socket setup still loads the trust store and accepts a valid certificate. It would also check that a bad trust-store path or wrong password still fails with an exception.